The toll price list formats each price and sets its font through calls like j.i.c.x.n.o0 and j.i.c.x.n.c1. From those names nobody can tell what they do. The adapter should use the app's named helpers for price formatting and typeface, so the code is readable and consistent with the rest of the app.

TollPriceAdapter builds a total value while binding a row. It turns that value into display text with j.i.c.x.n.o0(value) and sets the font with j.i.c.x.n.c1(context, FontType.CONTENT_FONT). Both names say nothing about their purpose. The shared helper object in app.util now offers formatPrice and getTypeface, and BreakdownAdapter is moving to those same calls. I'll import app.util.AppExtensions and switch both call sites. Keeping the old calls, or wrapping them in local private methods, would leave two ways of doing the same thing across adapters.

The name text, the click listener and the summing loop stay as they are. The one behaviour risk is that formatPrice and getTypeface must match the old o0 and c1 exactly. That covers decimals, currency symbol, locale and how zero is shown, plus font caching. I still need to confirm that. A test should pin the formatted string for a few sample values, including zero.